The difficulty "set" command accepts values only between 0 and 100, and those limits are written directly into the argument. Other code clamps difficulty scores to the same range on its own. The command should accept exactly the range the rest of the mod treats as valid, so the limits stay in step if that range changes.

Right now the "set" subcommand under SetMobCommand builds its "value" argument with DoubleArgumentType.doubleArg(0, 100.0). The natural-curse code in NaturalCurseHandler also clamps the effective score plus the mob-level bonus to 0.0 and 100.0, in two places. The bounds are repeated literals, and nothing ties them together. If the allowed score range changes in one place, the command could let admins store a value the handlers then clamp, or reject a value the handlers accept.

I'm pointing the argument bounds at CursedDifficultyData.MIN_SCORE and MAX_SCORE, and the NaturalCurseHandler clamps go through the same constants. CursedDifficultyData looks like the natural owner because it holds the stored score. I'm not clamping inside executeDifficultySet instead, because Brigadier's argument bounds already reject out-of-range input with a parse error. A test should check that the command accepts exactly MIN_SCORE and MAX_SCORE and rejects values just outside them. Any other hard-coded 0–100 bounds in the project probably need a look too.